Two problems with tag scanning need fixing and covering with tests. First, when a tag is scanned but the tag database cannot answer the lookup (the query gives back nothing at all, not even an empty result), the plain tag receiver should finish cleanly instead of staying open or failing. Second, when a scanned activity tag opens automode and the user backs out of it, the receiver activity comes back to the foreground and must not launch the tag's actions again. Both matter because users expect one scan to mean exactly one run and no stuck screens.

The receivers are exercised through helpers in this test class: receive builds the activity for a given NFC action, scan and tag assemble the intent, and nextStarted pops the next started intent. The existing activity-tag test sets up NFC_ReTAG_receiver_tag and checks that automode gets isTag, TAG_STRING, TAG_STRING_ALT and UID_FROM_TAG. It then throws the activity away, so nothing checks what happens when that activity pauses, gets a result and resumes. I suspect the receiver does its tag handling on resume rather than only once on creation. If so, coming back from automode with RESULT_CANCELED would run the tag again and start a second automode. That needs a look in the receiver itself.

For the null lookup, the receiver probably reads the cursor from the provider without checking it. A provider can return null for a query, so the receiver should treat that as "cannot look this tag up" and finish. I don't want to corrupt the real database to reach this path. Instead I register a TagDB_Provider subclass under ".TagDB_Provider_PRO" through ShadowContentResolver.registerProviderInternal, with query overridden to return null. Then I assert that the activity returned by receive for ACTION_TAG_DISCOVERED is finishing. That checks what the user sees, without tying the test to how the receiver bails out.

For the re-run, I keep the ActivityController from setup so I can drive the lifecycle. Its steps are pause, then shadowOf(receiver.get()).receiveResult with the automode intent and RESULT_CANCELED, then resume. After that, nextStarted must be null. This matches what really happens when the user presses back in automode. Calling onResume by hand would skip the pause and the result delivery, so I don't do that. The production fix should mark the scan as handled, so a later resume or result does not act on the same intent again. A real new scan should still be handled, probably through onNewIntent, and that case is worth keeping in mind.

This needs new imports for Cursor, Uri, ActivityController and ShadowContentResolver. Related edits elsewhere cover similar lifecycle problems in the trigger handler, the editors and the TTS service, but this file only needs these two tests.